The comments in the portfolio fragment say that the view-mode rules, and which row views get bound and cleared, depend on whether "logging is active". The code does not check logging there. It calls CCConfigBase.isTablet(). A maintainer who trusts these comments will misread when card mode is the default and why dateView, purchaseView and performanceView may be null. The comments in the row holder's clearTexts and in onCreate and onActivityCreated should describe the tablet condition the code actually uses.

The code is correct, but its comments are wrong. In onCreate, defaultCardViewMode is set to !CCConfigBase.isTablet() || the stored PORTFOLIO_VIEW_MODE. In onActivityCreated the expression begins with CCConfigBase.isTablet() && !PORTFOLIO_VIEW_MODE, and the line continues past what I have open. In clearTexts, the performanceView clear sits under an isTablet() check. Every nearby comment describes the condition as "logging is active". Probably the check was once tied to a logging flag, or the comment was copied from somewhere else. Either way it now points readers at the wrong cause.

I am changing only the comments and not the logic. The expressions and the isTablet guard already match what bindViews is said to do, and the comment's warning about null fields depends on the guards staying as they are. In each comment I replace the logging wording with the tablet condition. The clearTexts javadoc will say purchaseView is bound only in card mode on a tablet. The performanceView note will say it is bound in both modes on a tablet. The onCreate note will say card mode is the default unless the device is a tablet and the stored preference is false. For the onActivityCreated comment, I will read the rest of that expression before I reword it, so the comment matches how defaultCardViewMode is actually computed there.

No other files change. I should check that bindViews itself uses isTablet() for purchaseView and performanceView, so the clearTexts comment is accurate. No test is needed for comments. Any existing test of the view-mode default should still pass unchanged.